The shared key-value storage helper used across the app has unreadable method names like CaretStylesLigature and CeReloadStrongest, so call sites in HomeActivity and elsewhere do not say whether they read or write a flag. Give it a clear name with plainly named get/getBoolean/put calls, keeping the same behaviour.

In HomeActivity, handleAdFlow calls ZentaVo_2.CaretStylesLigature("sp_key_app_white_list_user", false) and returns early when it is true. The integer switch's case 0 stores that same key with ZentaVo_2.CeReloadStrongest(..., true). Nothing in the class, method or key names shows that these calls are a boolean read and a write. The only hint is a nearby comment. The same pattern shows up in ConversationChatActivity, VersionReviewCache, InstallTracker, ChatAccessManager and ChatSpCache, so this has to be one rename done everywhere at once, not a local wrapper. A local wrapper would leave the other call sites just as opaque.

I'm renaming the holder to CacheStorage. CaretStylesLigature becomes getBoolean, CeReloadStrongest becomes put, and CharParentStylistic becomes get. Keys, default values and argument order stay exactly as they are, so stored data is still read back the same way. In HomeActivity the calls are fully qualified, so there is no import to change. The Kotlin file that imports the class under an alias also has to switch over. The other callers listed above change too, and any remaining callers still need a look. A test should pin that once case 0 writes true under the white-list key, handleAdFlow returns immediately.